On the app management screen, every time an app icon flies from one list to the other, an extra overlay layer is left attached over the window. Repeated adding and removing builds up invisible layers that never go away. After each animation finishes, the screen should be left as it was before the animation started.

Right now runFlyAnimation waits 60 ms, creates an overlay via createOverlayLayout, copies the view into it with addViewToGroup, and translates that copy from startLocation to endLocation over 300 ms. In onAnimationEnd it only sets movingView to GONE. The overlay itself stays attached to the decor view, so each call adds another full-size layer that is never removed, and the method's doc comment admits this. The decor view also stays disabled if createOverlayLayout or the start of the animation disables it. That is probably the case, but I still need to check createOverlayLayout.

The fix is to keep hiding movingView at the end, then cast the decor view to ViewGroup, remove overlayLayout from it, and set the decor view enabled again. Removing the whole overlay is better than only hiding the child, because hiding leaves the layer and its layout cost behind. overlayLayout has to become final so the listener can capture it. I will also update the doc comment. A test should run several fly animations and then check that the decor view's child count is back to its original value and that the decor view is enabled.